The TV channels list fragment refers to its image loader and its RxJava threading calls through short, unclear names such as `t`, `d_2.b()`, `a_2.a()` and bare `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which scheduler does what or which library is in use. I want it written against the real Picasso and RxJava API, with the same behaviour as today, and injected through the application component in the same way as the other list fragments.

Right now the fragment holds its image loader as a field of type `t`. When a channel is selected, it calls `linksRepository.resolveFirstLink(...)` and then chains `.b(d_2.b())`, `.a(a_2.a())` and `.a(tvLink -> ...)`. By how the rest of the app is wired, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So the meaning is fine but unreadable. I'll switch the field to `Picasso` and the imports to `com.squareup.picasso.Picasso`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Picking names that just wrap the cryptic ones would keep the confusion, so I'm using the library types directly, as the presenters and `ApiModule` are moving to as well.

The callback body stays as it is. In particular, a result arrives only after the link resolves, and the check that `selectedChannel` still has the same id makes sure a result for a channel that is no longer selected is dropped. For injection I'm replacing `getAppComponent().inject(this)` with a per-fragment method on `getComponent()`. The application class and component interface have to expose these, which I still need to check. A test should confirm three things: resolution runs off the main thread, the result lands on the main thread, and a result for an earlier selection doesn't start playback.